Three file-removal helpers in FileUtils, removeFile, deleteContents and deleteTree, call their parameter paramFile. The name says nothing about its role, and in the recursive methods it is easy to mix up with the loop variable for each child. I want the parameters named for what they are: the file being removed, and the root of the tree being walked. Behaviour must stay exactly as it is, because callers depend on these deletions.

Right now removeFile takes a File, renames it to its absolute path with System.currentTimeMillis() appended, and then deletes the renamed file. deleteContents and deleteTree both walk a directory recursively. deleteTree deletes the children first and then the directory itself. deleteContents deletes a plain file or an empty directory right away. For a non-empty directory it only recurses into the entries, as its comment says. All three call the incoming argument paramFile. In the recursive methods that name sits next to the loop variable file, so telling "the node I was given" apart from "the child I'm visiting" takes more effort than it should.

My plan is a pure rename. In removeFile the parameter becomes file, since that method has no loop and no name clash. In deleteContents and deleteTree it becomes root, because each call treats its argument as the root of a subtree. Naming it root also keeps the existing loop variable file unambiguous. I thought about renaming the loop variable to child instead, but leaving file alone keeps the change smaller. Keeping root and file distinct is enough to avoid shadowing. The deleteContents body continues past the visible hunk, so I still need to check that no paramFile reference is left further down, or the file won't compile.

Nothing about behaviour changes: the exists, isFile and isDirectory checks, the null or empty listFiles handling, and the order of deletions all stay the same. Parameter names don't affect callers, because Java binds arguments by position. No new tests are needed. The existing deletion behaviour just has to keep passing, especially deleteTree removing a nested directory completely and deleteContents leaving a non-empty directory in place after one pass.